BottomSearchView shows and hides its search result label through standalone helper calls that take the view as an argument. The rest of the codebase is moving to calling show and hide on the view itself. This view should match, so visibility handling reads the same everywhere.

In BottomSearchView the label searchResultInfo starts hidden in setup via hide(searchResultInfo). hideSearchResultInfoText calls hide(searchResultInfo) when isShown is true and then clears the text. showSearchResultInfoText calls show(searchResultInfo) when isHidden is true and then sets the text. These argument-style helpers are the pattern being replaced; BottomSheet is moving its chatSmilesView to it.hide() as well. So I'll call searchResultInfo.hide() and searchResultInfo.show() directly. I'm assuming View extension functions for these exist or are being added; I still need to confirm that, and that they set the same visibility values the old helpers did.

I'm leaving the isShown and isHidden checks as they are, because the task only covers the show and hide calls. The text handling and the guard conditions stay exactly as they are. A test should pin down three things: the label is hidden after construction, showSearchResultInfoText makes it visible with the given text, and hideSearchResultInfoText hides it and leaves the text empty.